The copy constructor and JSON constructor of FinancialVisualizationDataSpec are cluttered with explicit raw casts: each cloned measure list is cast to a raw ArrayList before being passed to setOpen, setHigh, setLow and setClose, and each parsed JSON object is cast to a raw HashMap before being handed to the MeasureColumnSpec constructor. These casts probably produce raw-type and redundant-cast warnings and make the code harder to read. I want them cleaned up so the class reads clearly and compiles without that noise, while the copying and JSON parsing behave exactly as they do now.

The copy constructor calls super(other) and then fills the four measure lists (open, high, low, close) by passing each of other's lists through CloneListUtils.cloneList together with a fresh ArrayList of MeasureColumnSpec. Each result is cast to a raw ArrayList before it goes to the matching setter. The JSON constructor reads the "Open", "High", "Low" and "Close" lists with NativeDataLayerUtility.getJsonList. It loops over each list by index and builds a MeasureColumnSpec from NativeDataLayerUtility.getJsonObject on each element. Every one of those results is cast to a raw HashMap first.

The casts are probably leftovers from a time when the utility methods returned Object or a looser type. If cloneList is generic and returns the type of the target list it is given, its result already fits the setters. If getJsonObject already returns a type the MeasureColumnSpec constructor accepts, the HashMap cast does nothing. In both cases the casts only hide type information and pull raw types into code that is otherwise generic. Before I drop them I need to confirm those return types against the utility classes and the setter and constructor signatures. If cloneList returns a plain List, or getJsonObject returns Object, the code stops compiling and I need another route.

I could add @SuppressWarnings, or swap the raw casts for generic ones such as ArrayList<MeasureColumnSpec>. Both keep a cast the compiler already knows is unnecessary. Dropping the cast is simpler and lets the compiler check the types. I am keeping the scope narrow. The local variables jsonOpen, jsonHigh, jsonLow and jsonClose stay raw ArrayLists, and the index loops stay as they are. Tightening those is a separate change and depends on what getJsonList returns.

Behaviour should not change. A cast that compiles away changes nothing at runtime. One case needs a closer look. If getJsonObject can return a subtype that the HashMap cast was quietly narrowing to, and MeasureColumnSpec has overloaded constructors, removing the cast could make the call pick a different overload. I will check which MeasureColumnSpec constructors exist so the call still binds to the same one. Null handling and empty lists behave as before, since nothing about the checks or the loop bounds changes. No other file should need to change.

For tests, I want a round trip through the copy constructor. It should produce open, high, low and close lists equal in content to the source but as separate list instances, so that changing the copy leaves the original alone. I also want a test that builds the spec from JSON containing all four keys, with at least one entry each. It should check that each list has the expected number of MeasureColumnSpec entries with the expected fields. A JSON input missing some keys should still leave those lists empty.